On the home page, when a user taps an entry that needs all-files access, refuses on the access page and later taps a different icon with access granted, the second tap must open the editor for that icon, with its own type and position. The refused request must not linger and carry over into the later tap. This matters because a stale request can send the user into the wrong editor. The test suite should also set the all-files access state the same way in every test that needs it.

Today the home page test sets all-files access by hand. It fetches the Application from RuntimeEnvironment, takes its AppOpsManager and uid, and sets OPSTR_MANAGE_EXTERNAL_STORAGE through shadowOf, once to MODE_ERRORED and later to MODE_ALLOWED. The photo save test now needs the same switch, so I am moving it into TestSupport as allFilesAccess(mode). Both tests then call one line. The Application and RuntimeEnvironment imports go from this class, while AppOpsManager stays for the mode constants. A test helper fits better than copying the shadow calls into each class, because the app-op name, uid and package must match what the production check reads.

The behaviour I want to pin down is what happens after a refusal. The home page probably remembers which entry started the trip to the access page so it can continue once access comes back. If a cancelled result leaves that memory in place, a later tap could resume the old request instead of the new one. How the page stores that pending action still needs a look. The new test works through the case. It refuses access, taps diy and answers the access page with RESULT_CANCELED, then idles the looper. Next it grants access and taps the icon at position 2. The editor it opens must match assertEditor(3, …) and carry checkPos 2.

The existing test already covers the happy path, where access is granted while the page is open and RESULT_OK leads on to the editor. The new one covers the opposite order, so together they describe both outcomes of the access page. I idle after the cancelled result so that any posted work from the refusal has finished before the next tap. Otherwise the test could pass only because of timing.